Several Robolectric test classes each carry their own copy of small helpers: one reads a view's text by id, another returns the latest toast's text or null. The duplicates drift and clutter the tests. Every test built on the common base should get these helpers once.

Right now the "read a TextView's text by id" helper is written separately in ControlInfoTest, ProgramsUnitTest, AccountLoginTest, ProgramsDiagnosisTest and ManageTestBase. Some copies are private, one is package-level, and one takes a CloudDiagnosisActivity instead of an Activity. The "latest toast text or null" helper appears in both ManageTestBase and ServicesTestBase. All of these classes extend AppTestBase, directly or through another base. So I move both helpers into AppTestBase as protected statics. The text helper takes a plain Activity and casts the view to TextView, which also covers EditText. The toast helper uses ShadowToast and returns null when no toast has been shown. A simpler option would be to widen one subclass's copy, but that would only reach that subclass's family of tests.

With the helpers in the base, every local copy has to go, along with the TextView and ShadowToast imports that nothing else uses anymore. ProgramsUnitTest keeps its ShadowToast import because it still needs it. AccountLoginTest's copy was package-visible and static, so other classes may be calling AccountLoginTest.text directly; I still need to check for that. Calls in the diagnosis test still compile, because the activity upcasts to Activity. No new tests are needed. The existing suites, compiling and passing unchanged, are what show the move worked.